When a pre-stack SEG-Y import keeps the seismic inside the project, a 16-bit compressed copy by default, the project has no usable source files of its own. Loading a shot gather from such a project gives no samples, so displays and processing have nothing to work on. Gathers should load their samples from the data the project stores itself, with compressed values scaled back to amplitudes. A CSV restore that rewrites the trace table's folder also needs a way to let go of the open trace table and reopen it afterwards.

Today loadSourceFiles sorts the set by FileID and IndexInFile, then asks each FileEntry's seismicFile to read its own traces. A project whose import copied the seismic into Traces.bin has an empty fileList, so the loop does nothing and the gather stays without samples. I'll check for exactly that case, an empty fileList with a Traces.bin file in projectPath, and read from that file, falling back to the existing path in every other case. Keying the fallback on the file's presence rather than on a description flag keeps older projects, which have no such file, on the old path.

The layout is one fixed-size record per trace-table row, addressed by Trace.TraceIndex. I'll take the record size as the file length divided by pickStore's row count, clamped to at least 1 so the division is safe. HasCompressed in the description picks the format: a float scale factor followed by 16-bit shorts, where the sample is the short divided by the factor, giving (recordSize - 4) / 2 samples; otherwise recordSize / 4 floats. I'll seek to TraceIndex times recordSize and read the whole record for each trace. Sorting isn't needed because every trace seeks on its own. If the TraceIndex column is missing, the loop is skipped and the traces stay empty. Errors still go to ErrorLogger.

Because the record size depends on pickStore, the restore that writes the TraceTable folder anew needs to drop the store first and reopen it afterwards. So I'll add closeTraceTable and openTraceTable; the restore code itself still needs wiring up to call them. The test should import line1.sgy compressed, load the first shot, check there are three traces, and check that each trace peaks at its channel's sample.